The test host that drives the app under Robolectric does not act the way a phone does, so tests and the interactive session give wrong results. Back skips any open dialog. Views inside a dialog, or with android's own ids, cannot be found. Disabled buttons still click. Rows wrapped for swiping ignore a tap. Pull-to-refresh and permission prompts cannot be driven. The one-second tap guard reads the wall clock, so tests must really sleep. The host should behave like a device, and the session should offer `tap TEXT`, `refresh ID`, `more ID` and `allow`.

Today AppHost looks at one thing only: the top activity's own decor view. `view`, `withText` and `texts` all walk `current().getWindow().getDecorView()`. `back()` calls `onBackPressed()` on the activity directly. So when a dialog is showing, a test cannot see its buttons, and back closes the screen under the dialog instead of the dialog. I plan one `root()` that returns the topmost window. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, unwraps each dialog's context through `ContextWrapper` until it reaches an Activity, and picks the first one that belongs to `current()` and is still `isShowing()`. Otherwise it falls back to the activity's decor. Back then becomes a real KEYCODE_BACK down/up sent to that root, so whichever window is on top handles it, the same as the system. A dialog from another activity in the stack stays out, because its base context is a different activity.

`view` only resolves ids in the app package. Stock dialog parts such as `android:id/button1` cannot be reached that way. I look up the app package first and try "android" only if nothing was found, so an app id still wins when both exist.

Clicks ignore the enabled state. `performClick` fires even on a disabled view, which hides real bugs: OrderCreateTest clicked the minus button at quantity 1 and the plus button past the limit. Both `click` and the new `tap(text)` go through one `press` that throws when the view is disabled. `tap` climbs from the matching text to its nearest clickable ancestor, the way a finger lands on the row and not on the label inside it. For `item`, calling `performClick` on a RecyclerView row skips the touch handling that a swipe row's wrapper relies on. A DOWN/UP MotionEvent pair at the row's centre goes through that wrapper. AdapterViews get `performItemClick`, with the child found by subtracting `getFirstVisiblePosition`.

The activity stack has two problems. `getNextStartedActivityForResult` returns the newest start first and `idle` takes only one per round. If one step starts two activities, they end up pushed in the wrong order. I drain all of them and push them onto a deque so they are handled oldest first. When an activity finishes, the one below gets `start()`, but a real resume after a stop goes through `onRestart`, so `restart()` is correct.

ClickUtils reads `System.currentTimeMillis`, which Robolectric's paused clock does not move. That is why AddressCouponTest sleeps 1050 ms. Changing it to `SystemClock.elapsedRealtime` lets `host.idle(1050)` advance the guard instead. The catch is that `lastClickTime` is static and outlives each AppHost in the same JVM, while the fake clock starts over. A stale value could then block the first tap of the next test, so the constructor resets it to 0 by reflection. `pull` calls `autoRefresh`/`autoLoadMore` on the SmartRefreshLayout and steps idle so the animation finishes, and it reports false when the layout refuses. `allow` grants the last permission request if it has not been answered yet, and remembers it so the same request is not answered twice.

The interactive session needs the new commands and should use `root()` in `views`. The tests should pin down a few things: that the quantity buttons report disabled at their bounds, and the limit toast; that back closes a dialog before the screen; and that the coupon flow passes on fake time alone.